The TuneIn action popup can crash when it decides whether to offer follow/unfollow. This happens if the player manager is not yet available, or if the following state has not been determined yet. The popup should handle both cases gracefully and not throw a NullPointerException.

The eligibility check in the popup walks mPlayList, its header, and the header's head type of 4. It then calls AppContext.PlayerManager.isLoggedIn() directly. If PlayerManager is null, for example early in startup or after the player service goes away, that call throws. In the click handler, the code shows loading and then branches on `if (mFollowing)`. Because this is an unboxing test, mFollowing is probably a Boolean, and it may be null while the favorite status is still unknown. Unboxing null throws too.

I add a null check for PlayerManager to the existing short-circuit chain, so a missing manager just makes the check return false. For the branch, I use Boolean.TRUE.equals(mFollowing). A null or false value then goes to the else path. I expect that path to be the add-favorite request, but that still needs a look. I choose this over changing the field to a primitive, because the field probably uses null to mean "not yet loaded." Tests should cover three things: the check returning false with a null PlayerManager, no crash with a null mFollowing, and removeFavorite being called only when the value is TRUE.